Several view binding classes, including the personal-center, personal-modify, enterprise-info and my-personal-info screens, look up every child view through `R.ViewIds.<name>`. That is not where Android puts view ids, so these classes do not build and the screens cannot open. Each id reference should resolve to the view id the layouts actually declare, with the ids under their existing names. Lookup order and missing-view error reporting should stay exactly as they are, so that when a layout lacks a view, the error still names the first one not found.

In `bind`, each binding class runs a labeled `missingId` block. For every field it first writes the resource id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. If the result is null it breaks out. Because `id` is written before each search, a break leaves `id` holding the view that failed. The comments say that id then names the view in the exception. The whole scheme depends on each `id = ...` line yielding the integer resource id of a view declared in the layout.

Every one of those assignments reads from `R.ViewIds`. The Android build puts view ids in the nested class `R.id`, which is what the layouts' `@+id/...` entries populate. `R.ViewIds` is probably not a class the build produces, so the references fail to resolve. Nothing in these files can work until they point at the real ids. The fix is to read each id from `R.id` under the identical field name: `R.id.ancestral_native_place`, `R.id.sex_constraintLayout`, `R.id.tb_toolbar` and so on.

I could instead add a `ViewIds` holder that mirrors the ids. That duplicates what the resource system already provides, and it can drift from the layouts. Resolving names at runtime with `getIdentifier` would lose the compile-time check that each id exists, and it adds a lookup cost on every bind. Pointing straight at `R.id` keeps the ids as constants and lets the compiler catch a missing or misspelled view.

Some details must survive the rewrite. Names are case-sensitive, and `sex_constraintLayout` has mixed case, so it has to match the layout exactly. `sexConstraintLayout` and `sexLayout` share the `ConstraintLayout` type but are separate ids, and they must not be merged. `centerLineV` is typed as plain `View`, so any widget carrying that id passes; I leave that as it is. In the my-personal-info binding, `add` is looked up before the `(ConstraintLayout) rootView` cast. A layout missing `add` still reports the missing id rather than failing the cast first. The included `header` is still found as a `View` and passed to `ViewMyEntinfoHeaderBinding.bind`. The lookup sequence stays untouched, so which view is reported when several are missing does not change. The enterprise-info binding's own comment says its order is alphabetical by field.

The same substitution has to reach every binding class that uses `R.ViewIds`, not just these four. The enterprise-info binding has another hunk further down, and other files change as well. I will search the whole project for any remaining `R.ViewIds`, including `ViewMyEntinfoHeaderBinding` and other included-layout bindings. It is also worth checking how the exception after the block turns `id` into a name. It probably goes through the resources to get a name, and that only works if `id` is a real resource id.

Testing starts with the project compiling with no unresolved `R.ViewIds` references. For each affected screen, inflating the real layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test layout with one view removed should make `bind` throw with a message naming that view. Where two views are missing, the message should name the one that comes first in lookup order. For the my-personal-info binding, a layout lacking `add` should report the missing id rather than a ClassCastException.